On the home screen, tapping profile boost while loading always opens the boost timer, even when no boost is active. It should open the active-boost dialog when a boost is running, offer to spend coins when the user can afford one, and show the empty-wallet prompt otherwise. Failures to parse boost data or the wallet balance currently go unnoticed and should show an error to the user. The subscription that fetches coin/boost state should also be cleaned up with the presenter.

When the boost API returns successfully and `isLoading` is set, the presenter calls `showProfileBoostTimer()` unconditionally after `model.parseGetBoostApiData(data)`. That ignores whether the boost has actually expired or whether the user has coins, so the user lands on a timer that may be meaningless. I'll branch on the parsed model instead. If `model.getBoostExpireTime()` is later than `System.currentTimeMillis()`, I'll call `launchProfileBoostDialog()`. Otherwise, if `model.isEnoughCoinForBoostProfile()` holds, I'll call `launchSpendCoinForBoost()`, and if not, `launchWalletEmptyDialogForBoost()`. Those three methods probably already exist in the presenter and I should confirm that. When parsing throws, I'll show `R.string.server_error`, but only while loading and only if `view` is non-null, since the view may already be detached.

The coin-balance parse swallows its exception silently. I'll show `failed_to_get_wallet_balance` and return early so no stale balance is used. Separately, the Boolean observer's `onSubscribe` drops its Disposable, so I'll add it to `compositeDisposable` so it gets cleared along with everything else. Tests should cover the three branches of the boost decision, including an expiry time equal to now, which counts as expired. They should also check that a malformed balance or boost body produces the error message.